The checkout list cells for payment method, shipping method, sign-up form and user form no longer build cleanly against the views and radio-group handler they use. Those classes now declare their context, section id and listener as non-null Kotlin types, and a few `when` blocks over the ready-to-pay state are flagged as non-exhaustive. The indicators need to compile again, with checkout behaving as before: same views, same section wiring, and the same reaction when the user picks a payment option.

In the payment method indicator, `getViewCell` passes a nullable `Context?` straight into `CommerceCheckoutPaymentContainer`. `initCell` and `refreshCell` pass `uiParameters?.sectionId`, a nullable string, into `initUI` and `updateCheckoutOrder`. The radio listener is set through `setRadioGroupListener` with a trailing lambda. That only works while the container and `GBRadioGroupHandler` accept platform types and a Java-style setter. Those types are probably now Kotlin with non-null parameters and a `radioGroupListener` property, which would explain why these call sites break. The sibling indicators have the same nullable-section-id problem, and the signup and shipping indicators also have the nullable-context problem.

The overridden methods must keep their nullable signatures because they match the base recycler indicator, so I can't tighten the parameters. I'll assert non-null at the call sites with `context!!` and `uiParameters!!`. The framework always supplies a context and the UI params, and a crash at that point is clearer than a view set up with no section id. Defaulting to an empty string would hide a wiring mistake. For the listener, I'll make `RadioGroupListener` a `fun interface`. Then I can assign a SAM-constructed lambda to the property and keep the body unchanged, including the null check on `rbi` and the comparison with the selected payment type. The `when` blocks over the ready-to-pay state in the signup, shipping and user-form indicators get an empty `else` branch so they stay exhaustive without changing their effect.

A test should check that choosing a radio button still updates the payment selection. It should also check that each cell initialises with the section id from its params, and that a null params object fails loudly rather than silently.